The job test classes each repeat the same setup: an App field, an @After method that closes it, and often small router() and text() helpers. This duplication is spreading as more job suites appear. The suites should share that common scaffolding, so that each test class keeps only what is specific to its own jobs.

HomeJobsTest currently declares its own private App field and an @After close() that calls app.close(). The media, Wi-Fi, devices, welcome and main-shell job tests carry the same block, and several of them also redefine text(id) as the text of app.text(id), while the devices test also redefines router() as app.router.state. A new parental suite would copy all of it again. I want one abstract base class in the jobs package that holds a protected app, the @After close, and protected router() and text() helpers. Every job test then extends it and drops its own copies along with the unused org.junit.After import.

A JUnit rule or a helper object is the other option. A base class is simpler, though, because the tests assign app directly and read it everywhere. The field has to become protected, not private, so subclasses can still write app = App.loggedIn(). Any local router() or text() left in a subclass must be removed or it will clash with the base version. Where HomeJobsTest still uses RouterState, its import should stay. The existing tests cover this: they should behave the same, and each one should still close its app.